Screens that load data in the background, such as the claims list, get their schedulers through the odd `t6.AndroidSchedulers` and `b7.Schedulers` wrappers, which expose `Schedulers.IO` and `Schedulers.b`. They should use the standard RxJava 3 schedulers instead, so the threading is clear and consistent across the app.

Right now `ClaimsPresenter` imports `AndroidSchedulers` from `t6` and `Schedulers` from `b7`. It subscribes the claims page request with `subscribeOn(Schedulers.IO)`. Other presenters and activities use the same wrappers in other ways: `Schedulers.b`, `AndroidSchedulers.a()`, sometimes `mainThread()`. Nobody can tell at a glance that these mean the IO pool and the main thread. The request type is already `io.reactivex.rxjava3.core.Single`, and `CompositeDisposable` already comes from RxJava 3, so the wrapper imports are the odd ones out.

I'll point the imports at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` in place of the field. Aliasing the wrappers would keep the confusion. Every caller of `b7`/`t6` has to move too, including the comments that name `Schedulers.b`. A test should check that the claims page still loads off the main thread and that the page counter still goes up before the request.